When a group administrator (for example DEMOGROUP's ADMIN) adds a trust relationship between two customers, the save is refused as a duplicate if some other company already keeps a bidirectional relationship between the same two customers, in the reverse direction. Only the group's own relationships and pending transactions should count when checking for duplicates. As things stand, one company's data blocks another company's legitimate setup, and the administrator gets a wrong rejection. The check needs to respect company boundaries, and a regression test should guard it.

The duplicate checks in TrustRealtionshipFile, such as SQL_VALIDATE_TRUST_RELATIONSHIP, its _TNX variant and the two BIDIRECTIONAL ones, are written as "company_id = ? and (forward match) or (reverse match ...)". In SQL, AND binds tighter than OR, so the company filter applies only to the forward branch. The reverse branch matches rows of any company. Callers only test whether the result is empty, so one stray id from another company is enough to reject the save as a duplicate.

The fix is to wrap both branches in one set of parentheses after "company_id = ? and", in all four queries. That way the company restriction covers both directions, and the placeholders keep their order. The parameter binding should not need to change, but I still have to confirm it. I'm not going to add an extra company check in Java or split the queries. The grouping mistake is the whole cause, and correcting it in place keeps the queries and their callers the same shape.

For the test in BankUsersTest, I insert directly into GTP_TRUST_RELATIONSHIP a row owned by company_id 1. It goes from FABRICINTL to DEMOCUST, with direction 'B' and status 'A', and uses a high id, 990001, that is unlikely to clash. Then, as DEMOGROUP ADMIN, I open the trust relationships list, go to ADD_FEATURES, and save a DEMOCUST to FABRICINTL relationship. The test asserts the FEATURES_ACTION_OK save message. I delete both the inserted row and the newly saved relationship before the assertion, so a failure doesn't leave data behind that breaks other tests, such as the one that checks trustRows() lacks FABRICINTL.